The "is the user actually seeing this view" check lives in the topic test helpers. Tests in other areas, such as home page, service forms and resource search, borrow it or fall back on a bare isShown assertion. The check should be a general screen helper that every UI test can use the same way before it taps something.

Today TopicScreens.shown fails unless the view is shown, has non-zero width and height, and has some global visible rect. On failure it dumps the root view through Screens.dump and throws "not on screen". It only sits in TopicScreens because topic tests needed it first. HomePageActivityTest imports the topic package just to call it. MyFormsTest and ResSearchTest only assert isShown(), which passes for a zero-size or off-window view.

I'm moving the method unchanged into Screens, which already owns start, nextStarted, run and dump, and deleting it from TopicScreens rather than leaving a forwarding copy. Then every caller switches over. In HotTopicsTest that means importing cn.telvobex.feparks.tools.Screens and calling Screens.shown(food.tabWrap). Because shown returns the view, the separate assertTrue lines in the form and search tests fold into the click, and ResSearchTest's now-unused assertTrue import goes. After the move, a compile of the whole test tree should find no remaining TopicScreens.shown references.